When I pick a saved Wi-Fi device from the saved-devices list, the remote screen always treats it as a TV box, even if I saved it as a mini device. The remote should open with the product type I actually saved, so the right controls and behaviour appear.

In RemoteDevicesActivity, when the selected saved item has connectType 0 (the Wi-Fi case), the intent to MainActivity sets PRODUCT_DEVICES to the constant Config.DEVICES_BOX. It ignores the product stored with the saved device. The name, pairing key code and Wi-Fi address are already taken from mCurrentSelectedItem, so the product type is the odd one out. A device added with Config.DEVICES_MINI comes back as a box every time it is reopened from the list.

The fix is to pass mCurrentSelectedItem.deviceProduct, which keeps the Wi-Fi branch consistent with the other extras. The Bluetooth branch probably needs a look to see whether it has the same problem. A test should save a Wi-Fi device as DEVICES_MINI, select it in the saved list, and check that the result handed back to MainActivity carries DEVICES_MINI as PRODUCT_DEVICES, not DEVICES_BOX.